When a splash-ad request reaches the Android side without a duration, the splash screen is started with a duration of 0, not its normal default. A request that leaves out the duration should get the splash screen's default, and the tests should cover that case.

Today ADTTSplashPluginImpl always puts config.getDuration() into the "duration" extra. A payload that omits duration probably parses to 0, so TTSplashActivity receives an explicit 0 and its own default is never used. The splash-load-failure test hides this, because it always sends "duration" 3000. I will leave the extra out when the parsed duration is 0, so that the activity's default takes over. The other way would be to copy the default number into the plugin, but that means keeping two copies of the same default in step. The cost of my approach is that an explicit 0 from the caller is treated the same as "missing". That seems fine for a splash screen.

For the test, splashAdLoadFails should send only "adId". The splash() helper then reads the extra with a fallback of 3000 instead of 0, so it accepts an intent that either carries 3000 or leaves the extra out. I still need to confirm that TTSplashActivity's own default really is 3000.